In ImageBoardManager's import-and-replay routine, two local variable names mislead the reader. The list of converted records is called `arrayList`, though it is a LinkedList. The value that picks path, shape or text handling is called `actionMasked`, as if it were a MotionEvent action. Please rename them so the code says what it does, with no change in behaviour.

The method turns each incoming DataBase into a JSONObject and back. It collects the non-null results in a LinkedList named `arrayList`, then walks that list by index. For each record it gets its DrawEvents through convertToMotionEvent(). In the inner loop, ModeHelper.typeIndex(event.kind) decides whether an event goes to addMotion, addShape or addText. That result is stored in `actionMasked`, a name borrowed from Android touch handling that has nothing to do with what the value is. Because of it, a reader could think the branches test MotionEvent actions, when the comment says 0 means path, 1 shape and 2 text.

I'll rename the list to `records` and the index to `typeIndex`, so the name matches the helper and the comment. I could also swap the 0/1/2 literals for named constants, as is being done for the render modes elsewhere. I'm leaving that out here, because I'd first have to check whether ModeHelper already exposes such constants. These are purely local renames, so nothing outside the method changes. The empty-events skip and the ignored indices other than 0–2 stay as they are. Existing import tests should pass unchanged. If there is one, it should still cover a mixed path, shape and text import.